Callers that only want to show a string resource as a toast must currently pass a callback and a final int argument to showToastRes, even when they have no callback. They should be able to call it with just a context and resource id. The toast code also fails to compile where the binding's root is assigned to a FrameLayout.

showToastRes builds a Toast with Toast.makeText, inflates LayoutCustomToastTextBinding, and stores binding.getRoot() in a FrameLayout local before checking attachment and calling the callback. The getRoot() of that binding probably returns a plain View here, so the assignment does not type-check. The inflated layout's root is a FrameLayout, so an explicit cast is enough. Changing the local to View would not work as well, because the code after it probably relies on the FrameLayout type, and that still needs a look.

For the missing entry point, I add a two-argument overload, showToastRes(context, resId). It forwards to the existing method with a null callback and 12 as the last argument. I am not adding a new name or changing the existing signature. The existing path already checks callback != null before using it, so null is allowed. A test should confirm two things. First, the short form shows the same toast as the full call with null and 12. Second, no callback-related crash happens.